Request callbacks across the app still implement the older BaseRequest callback interfaces, and some use the plain RequestCallback or a different package's BaseRequest.Callback. The callbacks should all implement one consistent request-callback contract, so request handling is uniform and the old types can be phased out.

CartGuessLoadCallback handles a CartRecommendRequest response. It turns the products into CartRecommendItem entries, shows them, and sends one tracking request. Right now it implements BaseRequest.RequestCallback2 from com.dangdang.request. Many sibling callbacks are moving to ApiRequest.RequestCallback2 at the same time, among them ReloadCallback, GuessDataCallback, FeedCallback and ListLoadCallback. Some of them, such as VerifyCodeCallback and PocketsServiceRefreshCallback, currently use BaseRequest.RequestCallback instead, and UploadCallback uses com.dangdang.network.BaseRequest.Callback. Leaving this class on the old interface would keep the split in place, so I switch its import and implements clause to ApiRequest.RequestCallback2.

The callback body stays as it is, on the assumption that ApiRequest.RequestCallback2 declares the same method as BaseRequest.RequestCallback2. I still need to check that the signature and the patchRedirect/PatchProxy dispatch line up. Wherever CartPresenter passes this callback to a request, the request type probably has to accept ApiRequest callbacks, so that call site needs a look. A test should confirm that a completed CartRecommendRequest still builds and shows the items and fires the tracking request exactly once.